In the conversation inbox, when loading a later page fails, the list of conversations already loaded is hidden and only the empty view with an error shows. Users lose everything they were reading because one page failed, and should be able to scroll again to retry once the connection returns. Only an inbox with nothing loaded should switch to the empty view. Also, some rows show no avatar, or the avatar from a previous row, when the participant data lacks an icon. They should show the default avatar for the current theme.

In the failure branch of the page load, the code always hides the list and shows the empty view before showing a toast with either the server message or the standard error text. That suits a first load that returns nothing. For a later page, though, the adapter already holds conversations, and hiding them means a failed scroll-triggered request wipes the screen. I will guard the visibility switch: show the empty view only when getAdapter() is null or reports zero items, and leave the list alone otherwise. The toast logic stays as it is, so the user still learns the request failed. The topic list has the same pattern and is being fixed the same way, so both screens will agree.

The avatar issue is about where the icon code sits. Today the userUrl check and its else branch, which applies the theme's default avatar, are nested inside the block that reads the participant's userData. When that block is skipped, userUrl keeps whatever it was set to earlier, and neither the Fresco controller nor the default drawable is applied. A recycled row then keeps the previous conversation's icon. Moving the whole if/else out one level means every row binds one or the other, whatever data was present. The controller still reuses the row's old controller through setOldController, and the dark/light choice still comes from themeManager.isDarkTheme().

A test should load the inbox, stop the server, scroll to the footer to trigger the next page, wait for the standard error toast, and check that the list view is still VISIBLE. After restarting the server and logging in again, paging should continue and reach page 1. The test should also confirm that a conversation without an icon URL shows default_avatar_light, and that the footer row cannot be tapped.